The SBACPanel has two problems. When the panel has a left inset, the busy indicator is drawn too far left. When setEnabled is called on the panel, isEnabled still returns the old value even though the child components do change. The busy indicator should sit flush against the button on the right edge, and the panel should report the enabled state it was given.

In the layout code, busyLabel's x position is computed as width minus insets.left, insets.right, buttonSize and the label's own width. Because the label is anchored to the right, the left inset has no bearing on where its left edge should go. Subtracting it moves the label left by that amount and opens a gap before the arrow button. Dropping insets.left from that term fixes the placement and keeps the width and height arithmetic as it is. The arrow button's placement in the same method probably needs a look to confirm it uses the same right-anchored math.

The overridden setEnabled forwards the flag to sbTextField and to arrowButton when it exists, but it never calls super.setEnabled. As a result, the panel's own isEnabled result and any listeners for its enabled property never change. Calling super first fixes both. A test should check that isEnabled follows setEnabled, and that with a nonzero left inset the busy label's right edge sits at width minus insets.right minus buttonSize.